On the F-board secretary screen, the rating table and the institutional holding table share one collapsed flag. Collapsing one table flips the state the other sees, so the next click on the other table does the wrong thing. Also, real-time quote updates only land on the first industry row and the first place row. Any further rows in those lists get no update, and concept rows get data meant for other rows. Each table should toggle on its own, and every row should receive its own real-time update.

Right now `mIsExpansionTableView` is documented as shared by the rating table and the holding table. The `ivMechanismRating` click handler flips that same field before deciding whether to hide `mMechanismRating`. If the user collapses one table, the other table's next click reads a flag it never set, and the toggle goes the wrong way. The clean fix is to give the holding table its own private boolean, `mIsExpansionPositionView`, which starts at false like the other one. Then I switch the `ivMechanismRating` handler to use it. I keep `mIsExpansionTableView` for the rating table and change its comment so it no longer claims to be shared. Other callers of the public field probably still expect rating-table semantics, but that needs a look.

The real-time refresh has the second problem. `industrySize` and `optionalSize` are set to 1 when their lists are non-empty, not to the list lengths. In `mRealTimeList.forEachIndexed`, only index 0 goes to industry and the next index to place. Everything after that shifts into the concept rows. The per-row code check in column 0 hides the damage, because mismatched rows are just left alone. So extra industry and place rows never refresh, and concept rows miss their updates. Using the real sizes makes the index ranges line up, as long as the codes are requested in the same order: industry rows, then place rows, then concept rows. I should check that the request builder really does that, and that the concept index is offset by the sum of both sizes. I also update the comment to describe this mapping.

Tests should cover two things. First, toggling one table leaves the other table's next toggle unchanged. Second, with several industry and place rows, each row gets its own quote and concept rows still match by code.